The story tests level heroes up to a target level in two separate places: once inside the shared play setup, and again by hand in the wandering-enemy-at-map-202 test. I want that leveling logic kept in one spot so tests stay short and consistent with each other.

Right now the play helper, after settling the dialog at 38, walks over its levels array and, for each hero index h, keeps calling GameData.AddHeroEX with GameData.getLvUpEx(h) while GameData.getHeroLV(h) is below the target. The map-202 test repeats the same while loop inline for hero 0 up to level 3. The copies can drift apart, and any later test that needs extra levels after play would copy the loop yet again.

I'll pull that loop into a static varargs helper on the test class, so play passes its levels straight through and the 202 test calls it with a single 3. The index in the array stands for the hero slot, so passing one value touches only hero 0, matching the old inline loop. A hero already at or above the target is left alone because the loop condition is strictly less-than. Behaviour should stay the same, so the existing tests are the check; nothing new needs pinning down.